Null checks across the app go through a local `Checks` helper whose method names differ from file to file, such as checkNotNullParameter, checkParameterNotNull, checkNotNullArgument and checkNotNullValue. The same kinds of check should read the same everywhere, with behaviour unchanged, so the code is easier to follow and maintain.

In the image target, `onResourceReady` casts the loaded resource to a `Drawable` and checks it with `Checks.checkNotNullParameter`. Before clamping the width, it checks the holder's context with `Checks.checkNotNull`. Elsewhere the same job is spelled several ways: `checkParameterNotNull`, `checkNotNullArgument`, `checkValueNotNull`, `checkNotNullValue`. That points to one scattered helper rather than one clear contract. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already offers exactly these checks. I'll switch to it and map each call by meaning: parameter checks go to `checkNotNullParameter`, expression-value checks to `checkNotNullExpressionValue`, and plain checks to `checkNotNull`, keeping any message argument. The other option, tidying up `Checks`, would leave a parallel API in place.

In this file that means one import and two call changes, with no change to logic. The aspect-ratio sizing still runs only when `aspectRatio` is non-null. The other callers need the same treatment. After that, I still need to check whether anything uses `Checks` at all. A test should show that a null drawable or context still fails early, and that sizing with an aspect ratio works as before.